The update dialog's setup code still casts every findViewById result to ImageView or TextView, even though the call can infer the type itself. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

In the constructor of AppUpdateDialog, the inflated layout_app_update_dialog view is searched for img_cancle, tv_cancel, btn_update and tv_update_text, and each result is cast explicitly. Because findViewById is generic and infers its return type from the field being assigned, probably on the project's current compile SDK, the casts do nothing and only clutter the code. I am dropping them and leaving the field assignments and IDs as they are. That includes the unclear "img_cancle" spelling, since renaming it would mean changing the layout file too.

There is no runtime difference. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. The listeners on tv_cancel and the other views stay as they are. I should confirm that the compile SDK actually supports the generic signature, or the build breaks. No new test is needed beyond checking that the dialog still inflates and that its buttons respond.